The turn-off-Wi-Fi screen's view model reaches its activity through the Couchbase remote-database library's `CallbackAdapter`. It casts the host to the adapter and then reads the adapter's target. A UI screen should not depend on a database library just to talk to its own activity. The view model should work with the activity as its host directly.

Right now `TurnOffWifiActivity` builds the view model with `CallbackAdapter(this, 7)`. Inside `onContinue`, the view model casts `host` to `CallbackAdapter`, reads `target`, and casts that to `TurnOffWifiActivity` so it can report `WIFI_DEACTIVATED`. The adapter only carries the activity along, so it is an indirection borrowed from an unrelated Couchbase package. The magic `7` is never explained. I'll have the activity implement a `WifiHost` interface declared on `TurnOffWifiViewModel` and pass `this` as the host. `onContinue` then only needs a single cast from `host` to `TurnOffWifiActivity`, and both files can drop the `CallbackAdapter` import.

Keeping one cast is the smallest step. A cleaner follow-up would be to call methods on `WifiHost` so the view model never names the activity. The cast still throws if some other `WifiHost` is ever passed in, which I should note.

The layout binding setters also change to `setStyleProvider` and `setWifiViewModel`. The layout variable names need checking so the generated binding matches.

A test should build the view model with an activity host, call `onContinue`, and check that the continue click is tracked and the activity receives the Wi-Fi-deactivated result.